The activities build their request parameters with an oddly named class, `com.c.a.a.ab`, and call a cryptic `a(...)` method on it. One file already refers to `com.c.a.a.RequestParams`. The naming is inconsistent and the code is hard to follow. Every call site should use the HTTP library's real `RequestParams` type and its `put` method, so the code reads clearly and matches the library's public API.

This activity's detail request creates an `ab`, calls `a("newId", newsId)`, and passes the result to `RestClient.post` for "bussiness_newDetail". The name `ab` says nothing about what it is. Other activities in this change do the same thing: some through the `ab` import, some through a fully qualified `com.c.a.a.ab`, and one through `com.c.a.a.RequestParams`. I want one meaning for all of them, so each file imports `com.loopj.android.http.RequestParams`, builds it with the no-arg constructor, and adds entries with `put(key, value)`. Keys and values stay exactly as they are, and so do endpoints and callbacks.

A rename alone is not enough. `RestClient.post` probably needs its parameter type changed to `RequestParams` as well, which I still need to check. Every remaining reference to `com.c.a.a` across the project has to be found and fixed, because a single leftover stops the build. A test should check that this request still sends "newId" with the news id to "bussiness_newDetail".